In the product talk comment list, the reply popup sometimes shows the wrong page of replies. Pages come in from the network and are appended on the UI handler. If a second response lands before the handler has processed the first, the first page is lost and the newer one can be appended twice. Each response should be appended exactly once, in the popup's reply list.

Today the network callback in ProductTalkCommentListAdapter parses the records array into the static field jsonArray and then calls handler.sendEmptyMessage(1). Case 1 of the handler later reads that same static field and appends each record to dataList. The write and the read happen at different times on different threads, with nothing tying a message to the data it was meant to carry. If two responses arrive close together, for example from quick scrolling or from reopening the popup, the second overwrites jsonArray before the first message is handled. Both messages then read the newer page. The older page is dropped and the newer one is duplicated in dataList.

The fix is to make each message carry its own page. Instead of sending an empty message, I pass the freshly built JSONArray as message.obj with handler.obtainMessage(1, ...).sendToTarget(), and case 1 casts message.obj to a local JSONArray. The static field is then unused, so I delete it. Locking around the field would still leave the handoff unordered, so that is not the fix I want. I still need to check that nothing else in the file reads jsonArray; if something does, it needs the same treatment. The empty-result path through message 7 stays as it is. A test should post two page messages back to back before the looper runs, then assert that dataList holds both pages in order with no duplicates.